When a user deletes the watch list that the rate monitor is currently showing, the stored rate-monitor items should end up empty. Otherwise the monitor may keep showing symbols from a list that no longer exists. This behaviour needs to be covered by a test.

WatchListUtil already has tests for storing item lists, including one showing that an empty list is saved as an empty string and read back with no items. No test covers removeWatchList for the list that is currently in use. For that list, the rate-monitor entry in SharedPreferenceManager, read through getWatchListRateMonitorItem with the security context, should be cleared. Whether removeWatchList actually clears it, or leaves the last items behind, still needs a check in the utility itself. Either way, the expectation should be written down in a test.

The test can follow the existing pattern. It saves a single "EURUSD" item under the test's name, removes that list, and asserts that the stored rate-monitor value is the empty string. Checking for "" rather than null matches how the empty-list test already defines "no items", so the two cases stay consistent. The case of removing a list other than the current one is left out here.